The ANCS helper that turns cached phone notifications into device-facing data no longer fits the rest of the notification code. It still imports the codec and logger from their old packages and uses the old names for the category and action-attribute types, so it no longer lines up with the other ANCS, telephony and data-mapper classes. I want it to use the same codec, logger and types as those classes. Action conversion and category lookup should behave exactly as they do now, including the fallback to OTHER for unknown notification types.

Today AncsUtil does two small jobs. convertAction builds a flag set from a GNCSNotificationAction: REQUEST_INPUT when input is required, POSITIVE_ACTION or NEGATIVE_ACTION depending on actionType, nothing for any other type, and DISMISS_ACTION for dismiss actions. It then wraps these with the id narrowed to a byte, the title and the max response length. categoryOf walks the codec's category enum, returns the entry whose code equals the notification type's id, and otherwise logs and returns OTHER. The problem is the imports and names. The file imports the category enum from X3.AncsCodec and the logger from a logging package, and it builds a NotificationAction. The neighbouring code I'm aligning with imports ancs.AncsCodec (ANCSMessageManager uses AncsCodec.EventId) and app.notification.AppLogger.

I'm pointing the file at ancs.AncsCodec.CategoryId and app.notification.AppLogger. I'm also renaming the action type to NotificationActionAttribute everywhere it appears, including the ActionFlag references. I'm not adding aliases or wrapper classes to keep the old names alive. The other call sites already use the new packages, so a thin compatibility layer would only leave two ways to name the same thing.

The logging call changes from AppLogger.e to AppLogger.log, because e is probably not what the relocated logger offers. Other callers of the new logger use info and error. I still need to confirm that log takes a single string and gives this unknown-type message the right weight. If error fits better, I should use it. The message text stays as it is.

The behaviour must not move. The byte cast of action.id still keeps only the low eight bits. The default switch branch still adds no polarity flag. Unmatched types still fall back to OTHER instead of throwing. I also need to check that the CategoryId constants carry the same codes as the old enum, because categoryOf depends on the code field matching type.id. Other callers of convertAction and categoryOf need their imports updated to the new type names. A test should cover these points: every known NotificationType maps to the CategoryId with the same code, an unmapped type yields OTHER, and each combination of requiresInput, actionType and dismissAction produces the expected flags. It should also check that an id above 255 is truncated to its low byte.